Account and card lists show several display glitches. When a row is reused, its card status badge can keep an earlier card's badge for a card with no recognised status. Rows drawn with coverage details can have their status badge applied to a different row. External logos and cover images show Picasso's coloured debug corner markers. Customer-account transfer recipients can lose their title area and account type. Card-image refresh receivers can also pile up or stop early. All of these should go, so every row shows only its own account's state.

The binding code in ProductItem keeps a static `holder`, meant to be the view holder of the row just bound. `bindCardStatus` and `setDefaultCardImage` act on it. Only `bindAccount` sets it, though. `bindAccountWithCoverage` fetches its own holder through `getHolder(converView)` and never stores it. Any status or default-image work after a coverage bind therefore lands on whichever row `bindAccount` touched last. The fix is to assign `ProductItem.holder` right after the holder is fetched there, and to update the field comment so it names both entry points.

`bindCardStatus` has a chain of case-insensitive branches for BLOCKED, INACTIVE, DISABLED, CLOSED and ACTIVATE, and each one makes the badge visible. Any other status, or null, falls through with nothing done, and its doc even warns that an earlier row's badge may stay. In a recycled list that is plainly wrong. I'll add a final else branch that sets both `cardStatusIcon` and `cardStatus` to GONE, and rewrite the doc to say so. The card-image reset after the branches already runs for every status, so it needs no change.

In the transfer-recipient binding, the TRANSFER_CUSTOMER_ACCOUNT branch makes `firstTextViewTitle` visible (twice, which is redundant but harmless). It never restores `firstTextViewTitleLayout` or `accountTypeTextView`. If a recycled row last held another recipient type that hid them, they probably stay hidden. The title shows nothing because its enclosing layout is gone. I'll set both to VISIBLE in that branch. I'm not restructuring the other branches, because the branch that owns the views should state what it needs.

`loadExternalLogo` calls `setIndicatorsEnabled(true)` on the shared Picasso instance before each load. That draws Picasso's debug source markers on every image. The same call appears in `DashboardAccountsItem.loadExternalLogo` and in both `CoverImageLoader` paths. The setting is global to the instance, so flipping only one caller would leave the markers on whenever another caller runs. All four places have to pass false.

The image refresh path stores each new `ImageLoadedReceiver` in the static `imageReceiver` field and registers it. When a matching broadcast arrives, the receiver unregisters whatever that field holds, not itself. If two rows register before the first broadcast, the first broadcast unregisters the second receiver, which then never refreshes its row. Meanwhile the first receiver stays registered forever. Passing `this` to `unregisterReceiver` fixes both problems. I'm keeping the static field, since other code may still read it, but the comments about it need rewording. A receiver whose broadcast never arrives still stays registered, and that is unchanged.

Tests should cover each fix. Bind a row with a BLOCKED status, rebind it with null or an unknown status, and check that the icon and text are GONE. Call `bindAccountWithCoverage` and then `bindCardStatus`, and confirm that the coverage row's views change rather than an earlier `bindAccount` row's. Register two receivers for different key numbers, send the first key's broadcast, and check that only the first receiver is unregistered while the second still reacts to its own. Bind a customer-account recipient into a row previously used for another recipient type, and check that the title layout and account type are visible.